Sentry session replay is configured through one-letter calls like w, t, s, r and b, and the user id is set with p. The intent cannot be read from these names, and they probably break when the SDK is upgraded. Replay and user setup should use the SDK's named properties and methods, with the same behaviour as today.

Right now the replay block inside the Sentry init calls w, t, s, r and b on sessionReplay. From the values passed, these are probably the session sample rate, the error sample rate of 0.0, redact-all-text, redact-all-images, and adding AppCompatTextView to the classes to redact. The user id set on startup goes through p, and the later update that changes the sample rate calls w again. None of these names tells a reader what is being configured. They also likely fail whenever the SDK version changes.

I am mapping each call to its public equivalent: sessionSampleRate, errorSampleRate, redactAllText, redactAllImages, addClassToRedact, and User.setId. The values stay exactly as they are, and the LOW quality setting is untouched. The runtime update through getCurrentHub must use sessionSampleRate too, or it would set something different from what init sets. The cleanup touches only this one file. A test should check that after init and after a rate change, sessionSampleRate holds the expected value, errorSampleRate is 0.0, both redact flags are true, and the user id equals the public unique id.